CallbackClickListener refers to the optional add callback through the unclear names `j.l.a.a` and `j.h_2`, invokes it with `f()`, and reads the adapter's `onAddClick` field directly. It should use the standard Kotlin `Function0<Unit>` type and `invoke()`, so the listener stays readable and consistent with the other click listeners.

Right now `onClick` takes the owning `ReportUploadAdapter` and reads its `onAddClick` field as an `a<j.h_2>`. It calls `f()` on that value when it is non-null, and a click does nothing when no callback is set. The type and method names say nothing about what they are. The other click listeners, such as the tag toggle and category select listeners, are moving to `kotlin.jvm.functions.Function0<kotlin.Unit>` with `invoke()`, so this one should follow. I'm importing `Function0` and `Unit` instead of writing them fully qualified, since this file already has its own import block.

I'm reading the callback through `getOnAddClick()` rather than the field, because the adapter is probably a Kotlin class that exposes the property through that getter. I still need to check that the adapter really declares `onAddClick` as a nullable `(() -> Unit)?`, so the getter exists and returns `Function0<Unit>`. The null check has to stay, so that a click with no callback set is still a no-op. A test should check two things: a set callback runs exactly once per click, and a null callback does not throw.